Balloon attachment still reaches straight into the third-party Sable sub-level classes. It gets the sub-level container, casts to server sub-levels, allocates a new sub-level and marks it removed on failure. The rest of the balloon code is moving onto our own physics abstraction, so this spot keeps the old dependency alive and keeps two vocabularies for the same concept. Attaching a balloon should behave exactly as it does now: one live balloon per host, stale index entries cleared, and half-built bodies discarded. It should just go through our API and its naming.

Today `tryAttach` checks the host block first. It then asks `BalloonHostIndex` whether a live balloon already sits on the host key and clears the entry if the registered balloon is gone. Next it fetches the level's container with `SubLevelContainer.getContainer`, requires it to be a `ServerSubLevelContainer`, and looks up the host by `hostSubLevelId`. It allocates a new sub-level at a tethered pose and places `RED_BALLOON` at the plot origin. If placement fails, or no `BalloonBlockEntity` appears, it calls `markRemoved`. On success it binds the host, aligns the pose, registers the balloon in the host index by its unique id, and hands it to `BalloonTetherController`.

The reason to touch this file is the dependency direction, not a bug. The tether controller, the load reconciler and `BalloonHostKey` are being switched to `Pods.in(level)`, `ServerPods`, `ServerPod` and `id()`. The host key component is being renamed to `hostPodId`. `BalloonResolve.isBalloonSubLevel` is becoming `isBalloonPod`. The spawner calls into all of these and passes its container and balloon into `BalloonPoseAlignment` and `BalloonTetherController.register`, so it has to speak the same types or it stops compiling. I am keeping the control flow untouched and only swapping identities. `Pods.in(level)` with an instanceof check against `ServerPods` replaces the container lookup. `byId` replaces `getSubLevel`. `remove()` replaces `markRemoved()`, and `id()` replaces `getUniqueId()`.

I could have wrapped the Sable calls in a local helper inside the balloon package. That would leave the coaster mod with its own small adapter next to the shared one, and the other balloon classes are already going through the physics API. One abstraction is better than two.

Some edge cases need care. The cast of `byId`'s result to `ServerPod` relies on a server container holding only server pods, and on a missing id returning null rather than throwing. The existing null and `isRemoved` guard covers the null case, but I should check that `byId` behaves that way. The cleanup paths matter most. `remove()` has to take the freshly allocated pod out of the container just as `markRemoved` did, otherwise a failed placement leaks an empty balloon body that the reconciler will not recognise, because it has no balloon block at the origin. The stale-index branch still depends on `findByHost` returning null for removed pods, and `findByHost` now returns `ServerPod` as well.

The spawn pose and the plot are still handled through the plot and pose types. I need to confirm they resolve without the Sable imports or are exposed through the new API; `allocateNewSubLevel` and `getPlot` keep their names on the pod side. The class Javadoc now refers to `LevelPods#allocateNewSubLevel(Pose3d)`, so that reference has to resolve too. `BalloonPoseAlignment.alignToNominal` must accept `ServerPods` and `ServerPod`. The `BalloonHostIndex` methods `register` and `findByHost` must take the new id and return type. Those files probably change alongside this one.

A test should attach a balloon to a valid host and assert that a pod exists with the balloon block at the origin. The index should map the host key to that pod's `id()`, and the tether controller should track it. A second attach on the same host must return null. If the first balloon is removed and the attach retried, the stale entry should be dropped and a new balloon created. Forcing the block-entity check to fail should leave no extra pod in `all()`.